The view-model key map in MainComponent lists 25 of its 26 @HiltViewModel entries as real classes, but one is still a bare string, "o00.a", and the doc comment says that class cannot be found. That entry should point at the real view model so the keys stay correct.

Right now getViewModelKeys builds a 26-entry MapBuilder of class names to a boolean, and the last entry is the literal "o00.a" instead of a Class.getName() call. That string only matches if the runtime class happens to have that exact name, so the lookup is fragile. The view model behind it is feedback.LoginViewModel. It is the same one the assisted map in ComponentImpl gains as its twelfth entry, and SwitchingProvider case 26 builds it through WrapperX. I will key it by feedback.LoginViewModel.class.getName() so it matches how Hilt looks keys up, and I will drop the sentence about o00.a from the doc comment.

There is a real risk of confusion here. app.login.LoginViewModel is a different class with the same simple name, so I have to use the fully qualified feedback one. The map still holds 26 entries. A test should check that feedback.LoginViewModel's name is a key in both getViewModelKeys and the assisted map, and that the key set contains no bare strings.